In the trade record settings screen, the field holding the TradeRecordPresenter is named `adapter`, even though it is not a list adapter. It loads, refreshes, filters, opens and deletes records. The name misleads anyone reading the activity or its click, long-click and refresh helpers. Rename it so the name says what the object is, with no change in behaviour.

SettingTradeRecord keeps a TradeRecordPresenter in a package-visible field called `adapter`. It is created in setup and refreshed with refresh(0, 0). It is recreated if null and refreshed again when the "OrderUpdate" preference is set. applyFilter uses it through loadLocalRecords. Because the field is not private, the helper classes reach it directly: TradeRecordClickListener calls openDetail, TradeRecordLongClickListener calls confirmDelete, and RecordRefreshTask calls refresh with pageIndex - 1 or 0 and pageSize. Calling a presenter "adapter" is easy to mix up with the ListView's real adapter, and that is the only problem here.

I'm doing a plain rename to `presenter` and keeping the field's type and visibility. Making it private behind getters would be a bigger change that these helpers don't need. Every owner.adapter reference in the three helper classes has to move with the field, or compilation breaks. I'll also search the rest of the project for other owner.adapter uses, since other classes may reach into this activity too. Nothing else should change: the header-offset logic in the listeners, the requestCode branching in RecordRefreshTask, and the null check before recreating the presenter all stay as they are. No new behaviour needs a test. A clean build, plus a quick manual check that tap, long-press, pull-to-refresh and filtering still work, is enough.